Two attribute properties on class attributes are not kept consistent. Setting a reference type leaves the separate reference-attribute property stale, so it can disagree with the reference property. Also, the autofilter-off setting is lost when the flags word is rebuilt from property values. Both should persist correctly.

When reference info is set, the code works out whether refType is null or empty and passes the negation to setReference. setReferenceAttribute is never called, so that property keeps whatever value it had before, even though it should track the same condition. I will compute the boolean once and pass it to both setReference and setReferenceAttribute before the other ref setters run. Because the existing comment says a throwing server call skips the remaining setters, the order matters. A failure in setReference would now also skip setReferenceAttribute, which is consistent with how the other setters already behave.

The flags rebuild resets m_flags to 0 and adds VLA, EVLA, MANDATORY and so on, but it never adds AUTOFILTER from m_autofilterOff. Any rebuild therefore silently clears that bit. I will add the AUTOFILTER term alongside the others. A test should pin two things down. First, a non-empty refType sets both reference properties true, and null or "" sets both false. Second, m_autofilterOff survives a flags rebuild.